In the bank card list, setting a default card or deleting a card can act on the wrong card. The code finds the card from the row's current position, and that position drifts after other rows are removed or the list refreshes. After the default card is deleted, the list also still thinks a row is the default. The tapped card should be the one affected every time, and with its default deleted no row should count as the default.

Right now the adapter uses `holder.getAdapterPosition() - 1` as the data index. This happens inside the async `onSuccess` callbacks, both for setting the default and for deleting. Position and index are offset by one because of the header. By the time a network call returns, the holder's position may have shifted: an earlier row was removed, or `notifyDataSetChanged` ran. The minus-one index then points at a neighbouring card, and that card gets flagged as default or removed. The callbacks already close over `item`, the bound card. So I mark `item.setIs_default("1")` and call `datas.remove(item)` rather than recomputing an index, which stays correct however the rows move. I keep `notifyItemRemoved(holder.getAdapterPosition())`, because the removal has to be announced at the row's current position.

The second problem is `index`. When the deleted card was the default, `deleteBankInformation()` tells the host, but `index` keeps the old position. A later row sliding into that slot would then be treated as the default on the next delete. I reset `index` to 0, the header's position, which no card row can match, and I update the field's comment to say so. The `index == holder.getAdapterPosition()` check itself probably also deserves a look, since `index` is a position too. A test should queue two deletes, or a delete followed by a set-default, and check that exactly the tapped cards are affected. It should also check that deleting the default leaves no row flagged.